The udConfig audit rules don't behave as configured. If a rule lists exclude path prefixes and the request path falls under one of them, the request is still trailed. Anonymous requests with no user can also fail inside the rule check whenever a rule matches on an identity field. Excluded paths should be left out of the audit, and a request with no user should simply match no rule.

In checkNeedTrailByUdconfig, the loop over a rule's comma-separated exclude prefixes does a `break` when the path starts with a prefix. That only leaves the inner loop. Control then falls through, and the rule still returns true, so the exclusion does nothing. The fix is to return false at that point, meaning the path is not trailed. I'm leaving the surrounding identity matching alone. The caller gets the user from UserInfoHolder.get(), and the current comment there admits that a null user is only tolerated when no rule sets an identity field, because the check dereferences it. I'd rather add null userInfo to the early-return guard next to the null/empty udConfig check than guard each field access. An anonymous request then matches no rule, and the caller comment can just say that.

Tests should pin these cases. First, a tenant rule with "/visit,/orders" as exclude prefixes against a path under /orders must now be false, and this has to hold when the match is on a later prefix. Second, with only "/visit" excluded, the same path still returns true. Third, a null user with a tenant-id rule returns false and does not throw. The existing test that expected true with "/orders" excluded has to be updated.